Our Robolectric UI tests press buttons in ways a user never could. They call performClick on views whatever their state, set checkboxes directly, and reach list rows by child index after laying a RecyclerView out by hand with made-up sizes. As a result a test can pass when the control is hidden, disabled or not there at all, and it breaks when row order or the list's layout changes. The tests should act the way a user does: pick a row by the text it shows, and only tap or long-press a control a user could actually reach. Failures would then point at real UI regressions.

In the AC remote test, the control-types screen is driven by finding R.id.recycler_type as a RecyclerView, measuring it with zero specs, laying it out at 1000×1000, and clicking getChildAt(0). Later it calls performClick directly on buttonAdd, buttonMode, buttonFan and on the buttons inside the latest ShadowDialog. The fan and TV custom-button tests use the same pattern with different invented sizes, and the thermostat schedule test also clicks directly. They also use long clicks by child index, setChecked on a CheckBox, and getView(0, null, rows) on a ListView adapter. None of this checks that the view is shown, enabled or clickable. The index says nothing about which row it is, and the hand-made layout fixes how many rows exist at all.

I plan to send every interaction through one shared test helper, testing.Touch, instead of fixing each test on its own. It should offer tap, longPress and a row lookup that takes a list ViewGroup and the label the user sees. The row lookup has to handle both RecyclerView and ListView, because the schedule test needs a SwipeLayout row from a ListView. It also has to lay the list out itself when no rows are attached yet, so the tests stop choosing their own sizes. Tap should fail when the view is not shown, not enabled or not clickable, and only then perform the click. A tap on a CheckBox should toggle it the way a real touch does, so the setChecked call goes away. Row lookup should fail clearly if no row, or more than one row, shows that text.

In this file the first row becomes the row whose text is R.string.text_kp5c1_air_conditioning. The remote and dialog buttons become Touch.tap calls. The RecyclerView import goes away and the testing.Touch import is added. The assertions on the cloud's stored mode value stay the same.

Edge cases I need to cover: views inside dialogs, which are only shown once the dialog's window is attached; rows whose label sits in a nested TextView rather than on the row view itself; and labels that are formatted at runtime, such as the weekday summary, which needs WeekdayLabels.format. The other tests need matching changes, and CustomButtonLearnTest gets an open(sn) helper for that. The best check is that each test still passes, and that making a target button GONE or disabled makes Touch.tap fail instead of clicking silently.